MyRadioStationFragment_ViewBinder hands off to MyRadioStationFragmentBinder, a class the rest of the binding setup does not follow, so the fragment's views and its menu and follow click handlers may fail to bind. Binding should go through the conventional _ViewBinding class, matching the other screens.

Today MyRadioStationFragment_ViewBinder's bindFragment constructs a MyRadioStationFragmentBinder with the target, finder and source, and its doc comment names that same class. The sibling binders for StationDetailFragment, SearchHotStationFragment, StationWorksVideoFragment and AudioReadingTryActivity are being moved to the Type_ViewBinding naming at the same time. MyRadioStationFragment therefore needs its own MyRadioStationFragment_ViewBinding. That class looks up srlData, noDataView and mRecyclerView and routes both iv_menu and iv_follow to onBtnClick through debouncing listeners. Its unbind nulls the fields, clears both listeners, and throws IllegalStateException if it is called a second time.

The fix is to retarget bindFragment and the comment to that class with the same argument order. I am not keeping an alias to the old name, because that would leave two binders to maintain. Any remaining references to MyRadioStationFragmentBinder still need a look and should probably be deleted. A test should confirm that bindFragment returns the _ViewBinding, that unbind clears the fields and listeners, and that a second unbind throws.